The real-name auth screen still calls SpanUtils and KeyboardUtils through short, unclear method names like `t`, `a`, `m`, `h` and `e`. Nobody can tell what these calls do without tracing the utility classes. I want readable calls here, matching the descriptive API the sibling activities are moving to, with no change in behaviour.

Right now the agreement label is built with `SpanUtils.t(...)`, then `.a()` and `.m()` pairs, and finishes with `.h()`. That gives a grey "已阅读并同意" followed by "《<app name>用户协议》" in `color_main_1`. In the submit path, `KeyboardUtils.h(this)` guards `KeyboardUtils.e(this)` before `showLoadingDialog()`. In the other activities being converted, `SpanUtils.t`/`a`/`m`/`l`/`h` become `with`/`append`/`setForegroundColor`/`setFontSize`/`create`, and `KeyboardUtils.h`/`e`/`l` become `isSoftInputVisible`/`hideSoftInput`/`showSoftInput`. So I map them the same way here and don't invent any wrappers.

This is a rename only. The order of append and colour stays the same, so each colour still applies to the segment just before it. The keyboard still gets hidden only when it is visible, and the card-number 'x'→'X' normalisation is untouched. I still need to confirm the named methods exist on the utility versions the project uses. I also need to check for any remaining short-name callers elsewhere. A quick check should confirm the label colours and that the keyboard hides on submit.